The popup code calls lifecycle methods by unclear single-letter names: m() to close a popup and z() as the creation hook. This makes the permission and tip flows hard to read and maintain. Popups should be dismissed and initialised through readable, descriptively named methods everywhere.

In WallpaperSetActivity, onRequestPermissionsResult handles request code 1010. It either saves the image or shows the "no permission" toast, and then it always calls tipPopup?.m() to close the tip popup. The comment in saveImageWithPermission describes this as "also calls m()", which tells a reader nothing. The popup classes CamerTipPop and AuthTipPop override z() to fill in their text, and BaseActivity.checkWriteSettings closes authTipFragment with m(). I'm moving every call site to the descriptive popup API, dismiss() and onCreate(). Adding wrapper functions would leave two names for one operation, so I'm not doing that.

The behaviour has to stay the same. The popup is still dismissed for 1010 whether or not permission was granted. The null-safe call still covers the case where no popup was created. The comment needs updating to say the handler dismisses the popup. Other call sites of m() or z() in files I haven't changed probably need the same update, so I'll search for them. A test should check that the 1010 result dismisses the tip popup in both the granted and denied branches.